ResultRunnable in app.settings2 still imports TaskRunner from mvp and uses the unclear e_2.l helper for its this$0 null check. Move it onto the shared base.TaskRunner and the standard Kotlin null-check, matching neighbouring classes, so the settings code builds consistently and reads clearly.

Today ResultRunnable implements TaskRunner.Task2 imported from mvp, and in both branches it guards the captured presenter with e_2.l(handler, "this$0") before calling view.showSuccess or view.showError. What e_2.l does is unclear from the name. Since the companion MessageRunnable and the allergy ResultTask are moving to base.TaskRunner and Intrinsics.checkNotNullParameter, this class has to follow, or the package ends up split across two TaskRunner types. I keep the behaviour identical. I swap the import and replace each helper call with Intrinsics.checkNotNullParameter, keeping the same "this$0" label. The nullable response handling in case 0 stays as it is, passing a null message when the response is null.

I still need to check that base.TaskRunner declares Task2 with the same run signature. I also need to check that SettingsHandler and its callers now build these runnables against the base type. A test should cover both kinds. Kind 0 with a null response should produce showSuccess(null, null). The default kind should call showError(response, "").